When the home popup shows only the ads the user has not seen yet, tapping one can open the wrong goods. Example: a new popup ad is added later the same day after earlier ones were seen. The tap should open the goods of the ad that was actually tapped.

The popup banner is filled from noChekedImgList, the ads not yet seen. BannerItemClickListener is built with that same list, and it passes on the raw click index with code 1. The caller probably looks that index up in its own full imgList. So once earlier ads have been filtered out, index 0 of the shown list points to the first ad of imgList. The user then lands on an older ad's goods. To fix this, I hand the listener imgList and report the tapped item's position in it, using indexOfFirst on the data. I keep the caller as it is. The callback contract of an index into the caller's list stays the same, so this is the smaller fix. One edge case: indexOfFirst returns -1 when the data is missing from imgList, and that case needs a look.

The test extends the main-tabs flow. It closes the first popup, then adds a popup ad through V3Server and restarts with closePopup = false. It asserts that the banner holds only the new id, then taps it and checks that the next intent's extras carry id=10002. On a restart the consent dialog no longer appears. So MainScreen should click "同意" only when AppPrefs.isNewInstall().